The adapter that serializes a personalized answer input imports Apollo types from the com.apollographql.apollo.api package. The rest of the adapters are being moved onto com.apollographql.apollo3.api. This one needs to follow so the adapters all build against one Apollo API package.

This file imports Adapter, CustomScalarAdapters, LongAdapter, StringAdapter, JsonReader, JsonWriter and the list extension from com.apollographql.apollo.api. The sibling adapters are being pointed at com.apollographql.apollo3.api, and some of them get there from the f4/j4 packages. If this file keeps the old package, the module mixes two sets of Adapter and JsonReader types, and it probably fails to compile or link against whichever dependency stays. The fix is to repoint each import at the same type name under apollo3, including json.JsonReader, json.JsonWriter and list. The body should not need to change.

The class doc still says every field is required and always written in this order. Nothing in the import swap alters that. The body still needs a look for any call that differs between the two packages. A serialization test should lock the field order and required-field output, and it should round-trip a list value through the list adapter.